Layout parameter fields in several activities are built with the bare literal -1 for width and height. That makes the intent unclear, and in one place a comment has to explain it. The code should state full-size layout directly, without magic numbers, and behave exactly as before.

In SaleLocationGroupChooseActivity, the layoutParams field is a LinearLayout.LayoutParams built as (-1, -1). A Javadoc-style comment above it explains that -1 means MATCH_PARENT for both width and height. The value is correct, but a reader has to trust the comment, and nothing ties the literal to the framework's meaning. NavigationActivity has the same pattern in its RelativeLayout and FrameLayout overlay params. I'll swap each literal for the MATCH_PARENT constant of the matching LayoutParams class and drop the comment, since the code now says what it means. MATCH_PARENT is -1, so runtime behaviour stays identical.

While cleaning up NavigationActivity, I'll also remove casts that aren't needed. VideoGalleryFragment.class.newInstance() is already typed. tmpFragment is already declared as TabletBlogPagerListFragment. Other files probably hold the same literal pattern and should get a look too. No new tests are needed because behaviour doesn't change; a build plus a quick visual check of these screens is enough.